Every place that opens a DialogCustom passes the fragment tag "dialog" as an inline string literal. The back-press handler likewise hardcodes the preferences file name "myPrefs" and the key "showexit". The same values are repeated across activities, and the exit-dialog preference key has to match whatever code stores the "don't show again" choice. A typo or rename in one place would quietly break dialog lookup or the exit check. All these sites should use one shared definition each, with no change in behaviour.

Right now the start activity shows the AUTHOR, REKLAMA and EXIT dialogs, plus the optional dialogCustom, by calling show with the literal tag "dialog". The saved activity does the same for DELETE_SAVE. In onBackPressed the activity opens SharedPreferences "myPrefs" in MODE_PRIVATE and reads the boolean "showexit", defaulting to false. If that value is false it shows the EXIT dialog; otherwise it calls super.onBackPressed(). The preference is probably written from inside DialogCustom when the user opts out of the exit prompt, so the reader and the writer have to agree on two bare strings that live in different classes.

I'll put the tag in a shared constants holder as Psfs.DIALOG_TAG, since more than one activity uses it. The preference file and key belong to the dialog that owns that setting, so they become DialogCustom.PREFERENCES and DialogCustom.SHOW_EXIT. I could have put all three in Psfs. Keeping the preference names next to the code that writes them makes their ownership clearer.

The constant values must stay exactly "dialog", "myPrefs" and "showexit". Otherwise existing users' stored opt-out would be lost and any findFragmentByTag lookups would miss. DialogCustom's own write of the flag should switch to the same constants; that still needs checking, along with any other findFragmentByTag("dialog") calls in the project. A test should check two things. First, with the flag set to true in that preferences file, back press finishes normally. Second, with the flag unset, a fragment tagged with the dialog tag gets shown.